The family list's item content class does not build against the public Compose and Kotlin APIs. It casts to an internal lazy-list scope implementation and reads the composer's empty sentinel with a wrong type. It calls the waypoint card through an unrelated Room utility class, uses Kotlin's internal empty-list object, and closes groups and checks skipping with calls whose shapes do not match the runtime. User cards and waypoint cards should render and recompose as before, including a waypoint with no people recorded at it. The class must rely only on public, supported entry points so the module compiles and stays maintainable.

This class is the `Function4` content lambda for the family list's lazy items. Its `invoke` casts its first argument to `LazyItemScopeImpl`, which is an implementation class rather than the `LazyItemScope` interface the item DSL hands out. It stores `Composer$Companion.Empty` in a `NeverEqualPolicy` local, and that type is wrong for the composer's empty sentinel. It then switches on `kind`. Case 0 renders a `UserCard`. The default case renders a waypoint card that it reaches through `SchemaInfoUtilKt`, a Room schema utility that has nothing to do with UI. When a waypoint has no entry in `userNamesByLocationName` it falls back to `EmptyList.INSTANCE`, and each branch closes with `composer.end(false)`.

Each of these ties the code to something internal or mismatched. I want it to target public API instead. I'll cast to `LazyItemScope` and read the sentinel with `Composer.Companion.getEmpty()` into an `Object`. The card goes to the `WaypointCard` composable that lives in this `ui` package; it takes the waypoint, the list of names and an `onClick`. The fallback becomes `CollectionsKt.emptyList()`, which still yields an empty list, never null, so a waypoint with nobody at it still shows its range text. Each branch closes with `endReplaceGroup()`. That should pair with a `startReplaceGroup` earlier in each branch. I still need to check the opening call, because mismatched group calls corrupt the slot table at runtime rather than failing at compile time.

The skip check passes its arguments to `shouldExecute` in the wrong order. The runtime's form takes the "parameters changed" boolean first and the int flags second, so I'll pass `(dirty & 0x93) != 146` first and `dirty & 1` second. The logic itself doesn't change: 146 with bit 0 clear still means the inputs are unchanged and the body is skipped. The comment above the check already says this, and it stays accurate. I considered keeping the internal types behind suppressions, but that only hides the coupling. Routing the card through a Room utility also pulls a data-layer dependency into UI code for no reason.

The sibling `FamilyListPendingContent` has the same problems, apart from the empty-list fallback. It needs the same scope cast, sentinel read and `shouldExecute` order. Its `AwaitingRequestCard` and `TemporaryLinkCard` calls should point at the `ui`-package composables, and its branches should close with `endReplaceGroup()`. The main page file that assembles these lambdas also drops most of its internal imports, though it keeps `ComposableLambdaImpl` and `GapComposer` behind file-level suppressions. Any remaining callers of the old helper names still need a look.

A test should render the list with one user and one waypoint and check that both cards appear. It should check that tapping the waypoint card calls the edit action with that waypoint. It should also cover a waypoint missing from `userNamesByLocationName`, which must render with an empty name list and not crash. A recomposition test with unchanged inputs would confirm that the body is skipped, and with a changed index that it runs.